The view model behind the ordering screens is called WaiterViewModel. That name describes a role rather than what the class holds. It owns the open bill, the cart, the menu, polling, loading and error state. The name misleads anyone reading code that takes one as a parameter or casts to it. We want it known by the name OrderViewModel everywhere it is referenced: actions, callbacks, screen content and result handlers. Behaviour must not change at all. This is a naming cleanup so the code reads by what it manages.

MainActions dispatches on kind and casts this.viewModel to WaiterViewModel in most branches. Those branches clear the open bill and reset billSignature to an empty string, toggle polling, clear errors, read the "sunucu" server preference with its default, handle the update-URL preference, reload the menu and set loading. None of that logic is wrong. Only the type name it casts to is. Because the class is renamed rather than wrapped or aliased, every reference has to move at once, or the build breaks on the old name.

The rename reaches well beyond this file. Fields and constructor parameters in SelectionAction, TopBarContent2, CartContent, DropdownMenuContent and TableListCallback all need the new type. Locals in MainResultHandler, ScanScreenContent and TableScreenContent need it too, and so does the Javadoc in TableScreenContent that lists which types each kind expects. Along the way the unit-option type read through CartItem.unitOption in TableScreenContent is also referred to as ServingUnit instead of ProductUnit. I probably need to check that CartItem's field type matches wherever it is declared.

I keep the kind numbering in MainActions exactly as it is, since callers construct these by index. Every existing cast and method call should stay the same: setOpenBill, setPolling, setError, reloadMenu, setLoading and the prefs access. The default branch treats viewModel as an l2.a_2 and is untouched. There is no new behaviour to test. The check is that the project compiles with no remaining WaiterViewModel references, and that existing flows behave as before. In particular, closing a bill should still clear billSignature, and the server address should still fall back to the default when unset.